The event emitter lets listeners be registered and cleared all at once, but a single listener cannot be unregistered, so components that stop listening keep receiving events. Emitting should also take the listener as an explicit argument, so the new room and chat controllers can write `emitEvent { it.onX() }`.

Right now `emitEvent` takes a receiver lambda, `T.() -> Unit`. It runs it blocking on `scope.coroutineContext` for each background listener, then launches it separately on a main-thread scope for each main-thread listener, without waiting for those. Clearing is all-or-nothing. I'll add a `removeListener(listener)` that removes the listener from `listeners` by launching on `scope`. Listener mutation probably already runs on that scope, which is worth checking, and this keeps it off the emitting thread. The catch is that removal is asynchronous: an emit already running may still reach the listener once. It only touches `listeners`, not `mainThreadListeners`.

I'll also change `emitEvent` to take `(T) -> Unit` and call `event(it)`. The waitlist and chat controllers already use the `it.` style. Every existing caller that uses receiver syntax has to be switched to `it.` as well, and any subclass override of the open `emitEvent` must follow. A test should check that a removed listener gets no later events while the others still do, and that main-thread listeners are unaffected.